The abstract subscription-status class exposes a public static helper that only truncates an expiry string to nine digits, and the splash screen reaches into that class just to call it. We want the helper gone from the class's public surface, with each place that fills the SUBS_COLUMN_EXPIRE_TIME_INT and SUBS_COLUMN_EXPIRE_TIME_INT_LIVETV keys parsing the first nine characters itself, and the comments telling the truth about what each parse does.

Right now expiryPrefix returns 0 for a null value or one shorter than nine characters. Otherwise it parses the first nine characters with Integer.parseInt. Two places use it: the async refresh in this class, for both the general and live-TV expiry, and the splash screen, for the same two keys. Its doc comment ties the 0 to the unpaid case and says the validity checks read 0 as expired.

I am removing the helper and writing Integer.parseInt on substring(0, 9) at each of the four call sites. That means the short and null cases no longer fall back to 0. A value shorter than nine characters throws from substring, and a null throws on the method call. I could keep the helper and make it package-private, but then the splash screen could no longer reach it, so inlining is the direct route. The existing comments must not keep promising a stored 0. In this class the note beside the nine-digit truncation now says a short expiry throws. In the splash screen the comment says that a short value, or one with non-digits, throws.

This exception is a real behaviour change for unpaid answers with an empty expiry. It still needs a look to see what catches it in each response callback, and whether a key is then left stale. I should check that nothing else in the project calls expiryPrefix. A test should pin down that "1712345678" is stored as 171234567. It should also pin down what actually happens on an empty or short expiry, so the change in handling is visible and not silent.